The item-deletion action is a private helper, so the screen that launches it as a coroutine cannot use it directly. It should be a public coroutine body taking a scope, built like the other button actions, and it should accept a missing item id.

Right now ItemDeleter is a private class that has an ordinary suspend operator invoke taking a CoroutineScope. It calls client.loadTenants(projectId, itemId), rethrows CancellationException, and writes any other failure into errorState as a message. The trouble is how it gets launched. The sibling button actions, TokenUpdateCoroutine and RecordResultCoroutine, are public classes that implement suspend (CoroutineScope) -> Unit and take a trailing Continuation<*>? that they never use. ItemDeleter doesn't fit that shape, and it isn't visible outside the file. I'll make it public, implement the same function type with override suspend fun invoke, and add the unused completion parameter, with @Suppress("UNUSED_PARAMETER") like the others.

The itemId parameter becomes String?. That probably only works if loadTenants accepts a nullable second argument, since recordResult now passes a String? code to it, but I still need to check that. Every call site has to pass the extra completion argument. A test should pin down three things: cancellation still propagates, other failures end up in errorState, and a null itemId reaches loadTenants without any error.